Feedback prompt code does not compile against the dialog helper. The builder's create() returns the project's AlertDialogHelper wrapper, not an android Dialog, so storing it as a Dialog fails. The prompt should still show, and still be remembered only weakly.

FeedbackPromptHelper keeps the prompt it last showed in dialogRef, a WeakReference<Dialog>, so that a dismissed dialog is not kept alive. The value stored there is whatever the builder produced. Elsewhere in the project, dialog code, some of it built on other builder types such as CommonDialog.Builder and AlertDialogBuilder, is moving to them as well: the call dialog helper now holds b.create() as an AlertDialogHelper, and the other builder users switch to AlertDialogHelper.CommonDialogBuilder. So create() probably yields the AlertDialogHelper wrapper, which is not an android Dialog, and assigning it to a Dialog reference does not compile.

I could unwrap the result through the new getDialog() accessor and keep Dialog as the type. But nothing here needs the raw android object, and the wrapper already exposes show(). The simpler fix is to type the field as WeakReference<AlertDialogHelper> and drop the now unused android.app.Dialog import. The null branch, which clears dialogRef, stays as it is. I still need to check every read of dialogRef in this file, in case one calls a Dialog method that AlertDialogHelper does not offer, such as isShowing or dismiss. A test should confirm that the prompt shows and that the stored reference points to the created wrapper.